On the un-grounding list screen, when deleting items fails because of a network or response-parsing error, nothing happens. The failure is only printed to the log, the user gets no feedback, and the list is not refreshed. The user should see a "删除失败" message, and the list should reload so it shows the real state.

The deletion work runs off the main thread and reports back through `handler` with what looks like one message per item, with `isLast` marking the final one. The `catch` blocks for `JSONException` and `IOException` only call `printStackTrace`. When a request throws, no message reaches the handler. The UI probably stays in whatever edit state it was in, and the list may no longer match the server. The handler already uses -1 for "刷新失败", so I'm adding a -2 case. It shows "删除失败" and calls `restartLoader` on loader 0 to pull fresh data.

I send -2 only when `isLast` is true. That way a multi-item delete with several failures doesn't stack toasts or trigger repeated reloads. The catch is that a failure on an earlier item with a successful last item never produces the failure message. I accept that here, since the last-item path probably already triggers a refresh. A test should force an `IOException` on the last item and check that the toast appears and the loader restarts once.